A fresh install drops straight into the home screen with whatever provider happens to be current, and the user is never asked to pick one. On a first run the app should open on a provider setup screen. Only after a provider is confirmed and answers should it go on to the home, and the choice should be remembered.

The main content is about to gain a first-run gate. When no provider id has been saved under "current_provider_id" in "cp_player_prefs", the window shows the setup screen instead of the home shell. That breaks the shared test harness. LaunchedApp runs app.onCreate(), then beforeLaunch, then starts the service and the window. Every existing test expects to land on the home. In a clean Robolectric app nothing has saved a provider, so they would all open on the setup screen. The fix belongs in LaunchedApp rather than in each test: right after onCreate, I write "stub" as the chosen provider, the same value the setup's Continue would save.

The write has to come before beforeLaunch, so a test can still undo it. The new first-run test does exactly that: it removes the key in beforeLaunch and checks that "Choose a provider to get started" appears. Then it taps Continue, waits for "Recommended songs", and checks that "stub" is saved. I use commit() rather than apply() so the value is on disk before the window reads it. The class comment also needs to say that the stub provider counts as chosen.